Two Robolectric reader tests, KingsunReaderTest and KingsunZoomReaderTest, each start the same way: open the course module, find the catalogue list and tap its first section. That three-line setup is copied in each test. I want it shared in one place, so the step is defined once and can't drift between the tests.

Right now each test calls KingsunTesting.open(COURSE), gets the ExpandableListView from KingsunTesting.catalogue(main), and clicks the child view at group 0, child 0. The click posts the section, and each reader then reads it. ReadingActivity is built from the main activity's next started intent. ReadingZoomActivity is built on its own and checks its title for "Part A". Only the opening step is the same in both. After it, the tests split, so I'll share just that step.

I'll add a static helper to KingsunTesting that does open, catalogue and click, and returns the LibMainActivity. KingsunReaderTest still needs main to call shadowOf(main).getNextStartedActivity(). Both test files then no longer import ExpandableListView, so those imports go. The tests keep their assertions. They should still pass as before, which shows the helper runs the same open-and-click steps.